In the attachment list, touching a card fires retry or delete the instant a finger lands on it, even when the user only means to scroll the list. Scrolling through attachments can therefore re-upload or remove documents by accident. Retry and delete should happen only when the user actually taps the card.

Right now AttachmentViewHolder puts a touch listener on binding.cardContent. On MotionEvent.ACTION_DOWN it calls listener?.onAttachmentRetry when the document's status equals DocumentUploadStatus.RETRY.status, and onAttachmentDelete when it equals UPLOADED.status. It returns false so the event is not consumed. The trouble is that ACTION_DOWN arrives before the system knows whether the gesture is a tap or the start of a scroll. Any touch that begins a drag over a card triggers the action, and returning false does nothing to stop that.

I'll replace the touch listener with a click listener. A click only fires once the tap completes, and it is cancelled when the RecyclerView takes the gesture for scrolling. The status checks stay the same. Once nothing uses MotionEvent, its import can go. Setting a click listener makes the card clickable, which probably doesn't matter, but I should check that nothing else on cardContent relies on the old touch handling. A test should show that a tap on a RETRY or UPLOADED card calls the matching callback once, and that a scroll starting on a card calls neither.